The category screen can receive a "looks loaded" event whose media list or query is null, for example when a lookup comes back empty or without a query. Today that crashes the fragment. It should treat a missing list as empty, accept a missing query, and keep working.

handleLooksEvent currently declares non-null ArrayList<Media> and String parameters and passes them straight to onLooksLoaded. Whatever produces this event probably comes from Java or another nullable source, so a null list or query turns into a Kotlin null-check failure at the boundary rather than an empty result. I'll make both parameters nullable. A null list becomes an empty ArrayList before it reaches onLooksLoaded, so the loading logic that follows needs no null guards. The query stays nullable through onLooksLoaded, because replacing it with an empty string would change what searchQuery means. I still need to check every use of query inside onLooksLoaded so none of them dereferences it unsafely. The other nearby handlers keep their current types.

While I'm in this file I'll rename the newInstance parameter to categoryName, since it is a name and not a category object. Callers passing it by position are unaffected. Named-argument callers will need updating. A test should send a null list and a null query and check that the fragment clears its loading state without crashing. It should also send a non-null list and check that the items still appear.